Operators that write rows through the shared write helper have to find out on their own whether the transaction went through. ConfigOperator and SipOperator each track this with their own flag. The helper should report whether the write committed, so callers can pass that straight to their callback.

Today executeWriteOperation returns Unit. Under the mutex it runs the function and calls db.setTransactionSuccessful only if the function returns normally. endTransaction always runs in the finally block. The callers can't see which path was taken, so ConfigOperator and SipOperator each keep a local isSuccess. They set it inside the lambda after insertRows and call function(isSuccess) from a try/finally. That is duplicated. It also records "lambda finished" rather than "transaction marked successful", and a failing setTransactionSuccessful would still count as success.

I'll make the helper return Boolean and set isSuccess right after setTransactionSuccessful. Then the meaning is exactly "marked successful". Both operators shrink to function(executeWriteOperation { insertRows(list) }).

One edge case needs a look. If tryCatchFinally rethrows, the callback no longer fires with false the way the old finally did. I should check how tryCatchFinally handles exceptions. A test should check true after a normal insert, and false with the rows rolled back when insertRows throws.